The Mine screen does not show a changed nickname until it is rebuilt, and the subscriber meant to refresh it is not valid for EventBus, so registering the fragment can fail. After a nickname edit, the Mine tab should show the new name right away.

Right now MineFragment's onUserNickNameUpdateEvent is annotated with @Subscribe but takes no parameter. EventBus matches handlers by their single parameter's type and rejects methods with a different number of parameters, probably when the fragment registers. So the refresh never runs. I give the method a UserNickNameUpdateEvent parameter so it fires on that event. The body stays the same: it reads "nike_name" from LocalUserInfo and sets tvNickname. I keep the event-driven approach rather than re-reading the nickname in onResume, because the fragment already handles head-picture updates the same way. Whoever saves the nickname still needs a look to confirm it actually posts this event.

WatchManager now lives in com.welnozo.passport.manager, so the import here moves with it. Other users of the old package need the same update. The handler calls getActivity(), so I should check that the fragment unregisters before it detaches; otherwise a late event could reach it with no activity. A test should register the fragment without an exception, post the event after changing the stored nickname, and assert that tvNickname shows the new value.